The server's success code, 200001, is written out as a bare number in every place that checks a reply. That covers this teaching-progress screen, the study-plan editor, the task detail, leave application, attendance and approval screens, and others. Nothing in the code ties these copies together. Readers have to recognise the number from comments, and if the backend ever changes the code, every copy has to be found and edited by hand. A missed copy would make a screen treat a good reply as an error. I want one shared definition of success that all these checks use. The behaviour of each screen should stay exactly as it is today.

On this screen every network callback decides success by comparing a code against the literal 200001. Two of the calls, the class lookup and the progress query, first read "code" from the raw JSON with optInt. They parse into the bean only when that value equals 200001, and then inside runOnUiThread they check the bean's getCode() against 200001 again. The subject-list calls and the BaseBean call skip the raw read and check the parsed bean only. The same literal sits in StudyplanModifyActivity, TaskDetailActivity, SpecialChildrenFragment, EnteringReferenceActivity, AttendanceAdapter, AddApplyActivity, ApprovalCircleActivity and probably more files. The problem is the duplication itself, not any one comparison.

I'll compare against Constant.SUCCESS_CODE instead, defined once in the shared Constant class that these screens can already import. I considered a helper such as an isSuccess() method on BaseBean, but the code argues against it. Some checks run on a raw optInt value before any bean exists, and several beans (StudySubjectBean, StudyprogressBean, MeBean, CreateFriendsCircleBean) may not share a base type. A plain int constant fits both the == and != forms with no change to control flow. For that reason I'm leaving the doubled raw-then-bean check as it is. Removing the redundancy would be a separate behavioural change.

The edge cases are about keeping behaviour identical. The constant has to be a compile-time int equal to 200001, so == on a primitive int behaves as before. It must not be a boxed Integer: if getCode() returns an int, unboxing keeps == working, but I'd rather avoid the question entirely. Every file that gains the reference needs Constant imported, unless it already imports it. The comments that say "200001 is the success code" can stay, because they still describe the value. I also need to search the whole project for any remaining 200001 so the replacement is complete, including files I'm not editing by hand screen by screen.

For tests, I'd assert that Constant.SUCCESS_CODE equals 200001. On one of these screens, a reply carrying that code should take the success branch, and any other code should toast the msg. A project-wide search returning no leftover literal is the practical check that nothing was missed.